AvatarSelectSheet no longer compiles against the current slide panel base class. That class now lives at ui.slide.PaintSlideView, and its slide types are SlideType values. The sheet still imports the old package, refers to a DisplayMode type, and calls compiler-internal default-argument entry points: a long constructor with a bitmask and a trailing null, and getBgDrawable$default. The sheet should build and behave exactly as before. It should float on pads, slide normally elsewhere, use the sheet height and keep its background, using the base class's ordinary constructor and background call like the other sheets.

Right now the constructor calls PaintSlideView's synthetic default-argument constructor. It passes the mode, the height from PofiUtils.getSheetHeight, two true flags, placeholder values for the remaining parameters, the mask 480 and a null marker. The mode is PaintSlideView.DisplayMode.FLOAT when PofiUtils.isPad() is true and NORMAL otherwise. In onLayoutReady the root background comes from PaintSlideView.getBgDrawable$default(this, 0, 1, null). Callers should not depend on these mangled forms. After the base class moved, this sheet is left pointing at an import path and an enum name that other callers no longer use.

The sibling sheets (BadgeDialog, WebPageSlideView, PassportDialog, ActionSheetDialog) all switch to the five-argument constructor and a no-argument getBgDrawable(). I will do the same here and not keep a hand-built mask, because a mask silently breaks if the parameter order changes. I still need to check that the base class really exposes those overloads, probably through @JvmOverloads. The mask marked the trailing parameters as defaulted, so the five-argument form should give the same defaults. The same holds for getBgDrawable with its default radius. I am replacing DisplayMode with SlideType and keeping the isPad() check as it is. The other sheets use isTablet or isLargeScreen, but changing the condition here would alter behaviour.

Beyond the import, the touch interception and the nextStep styling stay the same. A test should check three things: a pad yields FLOAT and anything else yields NORMAL, the height equals getSheetHeight, and the root background matches the base class's default drawable.